The screens that observe network results compare Resource status against bare integers: 90 for success, 91 for loading and 92 for error. These magic numbers sit in the TrendyWash home, add-money, machine, login and registration screens and in SmartParking. They are only explained by comments, and they break silently if the codes ever change. Each screen should match against the named success, loading and error states that Resource provides, with behaviour left exactly as it is today.

Right now the home fragment's machines observer handles 90 by hiding loading and binding the data. It handles 92 by hiding loading and showing the message, falling back to "Error". It handles 91 by showing cached machines when present and then showing loading. The creditInfo observer handles only 90, showing remainCredits with a "0" fallback, and 92. Any other value, or a null resource, falls through the `when` and does nothing. The numbers mean something only because a comment says so. Matching against Resource.State.SUCCESS, LOADING and ERROR makes the intent plain and ties the code to the source of truth. Swapping one set of literals for locally defined constants would leave the duplication spread across every screen.

Because `status` becomes an enum-like State, each `when` gets an explicit `else -> {}`. That makes it obvious that other states and null still leave the view untouched, and it probably keeps the compiler happy whether or not State has more members. I'll keep the comment but drop the numbers from it. The same swap is needed in the add-money, machine, login, registration and SmartParking screens, adding a Resource import where it is missing. A test should pin down that each state still drives the same calls: LOADING with cached data still binds it, and a null resource is still a no-op.